The audio-style picker dialog's presenter still sits on the old `base.BasePresenter2`. It reaches local storage through `dataManager`, and it chains its network call with the unclear `.h(...)`/`.a(...)` pair. Its observer is also built from a `context`, not from the presenter's subscription container. The rest of the presenters are moving to the `app.base` base presenter, so this one should follow. Loading, caching and reading the audio style list and the selected style id must keep working the same way.

Right now `getAudioStyleList` calls `apiService.getAudioStyleList()`, applies `ioToMainTransformer` through `.h`, and subscribes through `.a` with a `BaseObserver` constructed from `context`. On success it stores the list through `dataManager.setAudioStyleList`, but only when `view` is non-null, and then hands the list to the view. The four local accessors are thin wrappers over `dataManager`. I am switching the import to `app.base.BasePresenter2` and using the standard `compose`/`subscribe` calls. I am also passing `compositeDisposable` to the observer, the same way the sibling presenters do. That way the request is tracked with the presenter's other subscriptions and is probably cleared on detach, which holding a `context` does not give. Storage calls go to `preferenceHelper`, with the same method names. I am not adding a separate adapter for `dataManager`, because the other presenters drop it entirely.

The `view != null` guard stays as it is, so a response that arrives after detach is still neither cached nor shown. `setLocalAudioStyleList` still writes the same cache directly. It is worth checking that `preferenceHelper` in the new base exposes the four audio-style methods with matching types. A test should pin down three things: a set/get round trip of the style id and the list, caching and delivery of a fetched list while a view is attached, and no cache write when the view is already gone.